The paint animation classes import the config helper from app.ktx under the single-letter alias `j`. At the call sites, a reader cannot tell what `j(counter.element)` returns. The helper should be called by its real name, `eyeConfig`, so these files read plainly. Behaviour must stay the same.

In PathRotator, the counter is advanced modulo 3 before it is read. The code then calls `j(counter.element)` to get the eye config for that step and passes the result to `pathFor` on `shapeSource`, which it casts to BaseViewModelFragment. PaintCycleStep does the same lookup through `j` but reads the counter before advancing it. Here `j` is only an import alias for `app.ktx.eyeConfig`, so nothing is broken. The alias just hides intent. I will drop the alias and call `eyeConfig` directly in both files, and probably in any other users of the alias in this package.

One edge case needs attention. In PathRotator the result is assigned to a local also named `eyeConfig`. On the right-hand side the local is not yet in scope, so `eyeConfig(counter.element)` still resolves to the imported function. Renaming the local is tempting, but it is not needed. This is a pure rename, so the existing tests around step order and path selection should pass without any change.